The GWT CRUD generator emits client code that does not compile: the statements that read String and byte[] fields from a JSON record end with an extra closing parenthesis. The clear/reset code also refers to the table by its raw database name, not the Java-style name used elsewhere. This breaks mixed-case tables like "Categoria". Generated projects should compile and use consistent names.

In GenerateCrudGWT, the branch that builds the |TYPE_ATTRIBE| text appends a closing parenthesis that no opening one matches. This happens for byte[] fields (declared as Object) and for the default String case, so the generated line reads stringValue()) and fails to compile. The Date branch is different: it wraps the value in dtfN.parse(...), so its extra parenthesis closes that call and is correct. I only need to trim the other two branches. The same copy-paste appears in GenerateCrudGWTRPC, so I fix it there too.

Separately, the |ATTRIBUTENAME| placeholder in the clear template is filled with tabela.getName(). Other generated artifacts use getNewName(), so for a table like "Categoria" the names in the output disagree. I switch to getNewName() in this generator and in the RPC generator. The report paths in GenerateCrudCanal use the raw name or newName, so they need the same switch. A test should generate from a quoted mixed-case table with text and bytea columns. It should then check that the files land under the new-name paths and that the emitted field reads have balanced parentheses.